Several screen composables, MyMusicFavorite among them, paint their background with a shape taken from the unclear `C_2.a` field in `i0`. A reader cannot tell that this is just the plain rectangle. The screens should name the standard rectangle shape explicitly, so the intent is obvious, while rendering stays the same.

Right now `MyMusicFavoriteKt` builds `backgroundModifier` by passing `modifier`, `colors.backgroundPrimary` and `C_2.a` to `androidx.compose.foundation.c_2.d`. The third argument is the shape. It comes from the `i0.C_2` import, and that name says nothing about what the shape is. The same pattern appears in SectionDetail, ScreenDisplay, MediaQualityWiFi, PlaylistLogs, UserPlaylistEdit, DataSaver, Notices, UserPlaylistSearchPlaylist, GameplayRecommended and probably other screens.

I'll replace `C_2.a` with `RectangleShapeKt.getRectangleShape()` everywhere and swap the `i0.C_2` import for `androidx.compose.ui.graphics.RectangleShapeKt`. I prefer this to renaming `C_2` locally because it points at the canonical Compose shape. This only holds if `C_2.a` really is the rectangle shape, which I still need to confirm. After that I should check that nothing else uses `i0.C_2`. A screenshot test of one of these screens should show the same full-bleed background, with unclipped corners, before and after.